In the shape-fill matching game, when a child makes a wrong match right after a correct one (or repeats a wrong match), the earlier praise or "wrong" sound keeps playing and overlaps the new one. Playing a wrong sound is supposed to cut off any correct or wrong sound still playing, but it does not actually silence them. The sounds should stop cleanly so feedback is clear and not a jumble of overlapping clips. The drag-and-drop digit game has the same problem.

Right now playWrongSound calls stopWrongSound and stopCorrectSound before playing, and those call soundPool.stop(soundWrong) and soundPool.stop(soundCorrect). But SoundPool.stop takes a stream ID, the value returned by play, not the sample ID returned by load. Passing the sample ID means stop targets a stream that probably doesn't exist or is the wrong one, so the earlier clip keeps going. The fix is to keep the stream IDs: store the result of soundPool.play in new fields streamCorrect and streamWrong, and pass those to stop. I keep the existing guard on soundCorrect/soundWrong != -1, since a stream only exists once the sample loaded. If nothing has played yet the stream field is 0, and stopping stream 0 should be harmless. I'm not tracking miss or complete streams since nothing stops those.

MoveDigitPresenter has the identical bug with praiseSoundId and failSoundId, so it gets praiseStreamId and failStreamId the same way. Separately, getThumbnails on the view now returns List<ImageView>, so the local list type in the nearest-target loop has to match; iterating as View still works. A test should drive a correct match followed by a wrong one and check through the ShadowSoundPool that the wrong sound is played and that the stop calls hit the actual played streams rather than sample IDs.